The EQ page test confirms that tapping the on/off switch enables the equalizer, but not that the current preset's band levels actually reach the audio effect. Users expect their chosen preset to be heard as soon as the EQ turns on, so the test should check that too.

In theSwitchTurnsTheEqualizerOnAndOff, the test clicks iv_eq_open and asserts that EqualizerController.enabled is set, that the equalizer effect is enabled, and that the switch and reset views change state. It never sets a preset, so it says nothing about which band gains the effect receives. The controller's own tests have checked that turning the EQ on applies the current preset's bands, but those checks are going away. The user-facing path, the switch on the EQ page, is the better place to hold that guarantee, so the fragment test should take it over.

Before the click, I set a known built-in preset, "rock", using EqualizerControllerTest.builtIn and EqualizerController.setCurrentPreset. After the click, I compare EqualizerControllerTest.presetGains(rock) with bandGains(), using Arrays.toString on both so a mismatch prints readably. Reusing those helpers keeps the expected and actual gains computed the same way as in other tests. Similar coverage for applying a preset and storing its id probably belongs in the preset activity test.